When a sensor is added with a tag, the tag the user picked or typed is probably not being resolved, so it may not be attached correctly to the new sensor. The tag should be reliably found and applied in both add paths.

SensorAddPresenter looks up a tag in two places: once with `label` when it builds the settings request, and once with `deviceId` in the IP-validated path that builds an `AddSensorRequest`. Both currently call `tagInteractor.findTagByKey`. When a tag comes back, the first path checks `tag.isNew()` and, if it is, sets `o.tag = tag.getName()`. TagPresenter's `submitTag` is changing at the same time. It stops handing back the trimmed typed name and instead returns `tagRepository.findTagById(name.trim()).getId()`. So the value that reaches these lookups probably no longer matches what a key-based lookup expects, and the lookup may quietly return null.

My fix is to switch both call sites to `findTagByName`. I am not adding a fallback to the key lookup, because keeping one resolver in both paths keeps them consistent. I still need to confirm exactly how `findTagByName` matches, and how it treats a freshly created tag against an existing one. The rest of the `isNew()` handling and the null check stay as they are. AddSensorPresenter now clears cached tags after registering a sensor, so stale tags should not linger. A test should add a sensor with a new tag and check that the request carries that tag's name. It should also cover an existing tag, and a case with no tag, which should leave the tag unset.